Every coroutine body starts its resume handling with a call to the opaque helper q6_2.b, so nobody reading invokeSuspend can tell that it is the standard failure check. These bodies should use Kotlin's standard result-failure call so the resume step reads plainly and behaves exactly as before.

In LaunchInputCoroutines.invokeSuspend, the first thing done with the incoming result is q6_2.b(result), and only then is the scope cast and the selection handler read. The name says nothing. From its position near the head of every invokeSuspend, in this file and in the other coroutine bodies, it is probably the check that rethrows when the continuation was resumed with a failure. Both the position and the likely behaviour match kotlin.ResultKt.throwOnFailure. I will call throwOnFailure directly, and in this file I will swap the app.collect.q6_2 import for kotlin.ResultKt.

I prefer this to just renaming or documenting q6_2.b, because the standard call is self-explanatory and keeps the behaviour the same. I still need to confirm that q6_2.b does nothing beyond throwing on a failure result before I treat the two as equal. Every other invokeSuspend needs the same swap, including the label branches in the multi-step bodies. After that I should check whether q6_2.b has other callers or can be dropped. A test should resume the coroutine with a failure result and confirm the exception surfaces before the scope or the selection handler is touched. A test resumed with a normal result should show unchanged behaviour.